The phone walk test keeps its own copies of helpers that the shared test catalogue already offers: waiting on the main looper, picking up the next started activity, and building and starting that activity. It also works out a view's resource id name in two places, and its imports are out of order. A local finder shares its name with the class's own finder. I want the test to use the shared helpers, say each thing once and read cleanly, with its walk, faults and dumps unchanged. Duplicated waiting logic can drift from the rest of the suite.

Today PhoneWalkTest has a private idle(ms) that loops until a wall-clock deadline, each pass idling the main looper for 100 ms and then sleeping 20 ms. It calls it from scrollIntoView with 300 and from check with 1000. At the end of touch it reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and builds the next screen with Robolectric.buildActivity(...).setup().get(), then idles 1500. StubCatalogue in com.alletec.player.activities is the suite's shared helper and probably already holds idle, nextStarted and open for this purpose. Keeping a second copy here means two loops that can drift apart in timing.

So I drop the private idle and call StubCatalogue.idle at both sites with the same 300 and 1000. In touch, StubCatalogue.nextStarted() replaces the application shadow lookup, and StubCatalogue.open(cls, intent) replaces buildActivity, setup, get and the trailing idle. I still need to check that open runs setup and waits about as long as the 1500 ms the test waited before. If it waits less, the check after a screen change could run before the screen has settled. The polling loop in touch, which idles the looper and sleeps while next is null, stays inline, because it stops early once an activity starts. A plain fixed idle would not do that.

The resource entry name logic appears twice. checkControls' local name() falls back to the text or class name when the view has no id, and dump falls back to "-". Both use runCatching over getResourceEntryName and default to "?" when the lookup fails. I pull that into one private idName(v) that returns null for View.NO_ID and the name or "?" otherwise. Each caller then adds its own fallback with the elvis operator. That keeps the two distinct fallbacks and removes dump's local val idName, which would otherwise shadow the new function.

In touchText the local fun find() shares its name with the class's find(activity, idName). The arities differ, so Kotlin resolves the call, but a reader has to stop and work out which find is meant. I rename it to shown(). It is still called twice, once before scrolling and once after, on purpose, so it picks up the view after a list may have rebound. In checkControls the x and y locals are used only once, so I pass the centre straight to clickableAt.

The imports are cleaned up too. HorizontalScrollView, ScrollView, NestedScrollView, RecyclerView and R sit in sorted order with the others, and ShadowDialog goes after the org.robolectric.annotation imports. Robolectric and RuntimeEnvironment are no longer used and go. Looper, Duration and shadowOf stay, because the polling loop in touch still uses them.

Nothing here should change what the walk reports. The fault messages, the dump line format and the hit-testing are all the same. The real check is that the walk still reaches the same screens and reports the same faults. Any difference would most likely come from the wait after opening a new screen in StubCatalogue.open, and then from StubCatalogue.idle timing against the old inline loop.